In the mail-sharing code, the Windows fallback when no mail client opens compares the dialog answer against a bare 1, explained only by a comment. One registry error path also builds its own logger inline. Both should read clearly while behaving exactly as now.

When the mail client cannot be opened on Windows, the code asks the user with a YES_NO confirm dialog and checks `option == 1`. A comment has to explain that 1 means JOptionPane.NO_OPTION. I'll compare against JOptionPane.NO_OPTION directly, so the comment can drop the mapping and keep only the behaviour. Declining leaves the attachments to be deleted at exit and saves nothing. Any other answer, which probably includes closing the dialog with CLOSED_OPTION, still falls through to the save dialog. Since NO_OPTION is 1, the branch taken does not change.

The registry lookup for the Outlook path logs failures through `Logger.getLogger(FileSharer.class.getName())`. I'll route that through the class's LOG logger instead. I still need to confirm that LOG is declared in this class and is named for FileSharer, so the log category stays the same. The message text and the null return stay the same. This belongs with the related cleanup elsewhere, such as the redundant casts and unused import in LocalDrawingBoard. A test should check that choosing No saves nothing and Yes opens the save dialog.